The message-action handling for the media viewer no longer lines up with the chat callbacks it relies on. Comment-reaction calls pass the emoji under a parameter name the database no longer accepts. Confirming "remove user" calls a removal entry point that is being retired. Both paths need to compile and behave as before: toggling reactions, and removing a user after confirmation.

Right now `MessageActionsListener2` calls `MessageDatabase.addCommentReaction` and `removeCommentReaction` with a named `emoji` argument. The database side now names that parameter `emojiId`. The value is still the emoji string, so I only need to rename the argument. The add/remove branch stays as it is. In the remove-user dialog, the positive button calls `MessageDatabase.removeUserFromGroups(fragment, user, this)` directly. Other call sites around the chat feature are moving onto shared callback objects, such as `DispatchFunction(fragment, 7)` and `ChatActionCallback4`, which are selected by a kind number.

So I'll route the removal through `MultiActionLambda` with kind 2. I pass it the fragment, the user and the dialog, then invoke it with the button callback's argument. This keeps the dispatch style consistent. I need to check that kind 2 really performs the group removal and that it also handles dismissing the dialog, which probably needs a look. A test should confirm that confirming removal drops the user from the group, and that a reaction toggle adds the emoji on add and removes it on remove.